The view binding class for the add-supplier-group screen looks up its child views through `R.ViewIds.*`. The sibling bindings for the company and client-group screens do the same. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile or resolve. The bindings should refer to the standard view-ID class so the screens build and bind their views. Lookup order and missing-view error behaviour must stay exactly as they are.

In the binding's `bind` method, each child view is looked up in turn with `ViewBindings.findChildViewById(rootView, id)`. The `id` variable is set first and the code breaks out of the `missingId` block as soon as a lookup returns null. That way `id` still names the first view that was not found. The lookups run in this order: code_input_layout, et_pwd, ll_company, title_bar, tv_add, tv_clear, tv_group_name, tv_visible_hint. Every lookup goes through `R.ViewIds.<name>`. The resource class the rest of the app uses for view IDs is `R.id`, so I believe `ViewIds` is the wrong qualifier. I am not sure where it came from.

The fix is to swap the qualifier to `R.id` and touch nothing else. I don't want to add an alias class or a helper to map IDs. That would keep a non-standard path alive, and other bindings already need the same correction: set company client group, set client group, merge company and join company. Further files probably share the pattern, so I'll search the project for any remaining `R.ViewIds` references. The lookup order has to stay identical because it decides which ID the exception reports. A test should inflate a layout that is missing a view and assert that the reported name matches the first absent view in that order. It should also check that a complete layout binds without error.